The settings screen has three rough edges. Tapping "退出" in the update confirmation dialog does not leave the app. When the update check fails, the toast is blank, so the user learns nothing. After the APK download, the permission change on the file may not have finished before the code moves on. "退出" should exit the app, and a failure should show the server's message or a sensible default.

Today the update dialog passes null as the listener for its "退出" button. What that does depends on the dialog class and still needs a look; at best it probably just closes the dialog, which is not what the label promises. I'll give it a listener that calls finishAffinity(). That closes this activity and every activity below it in this task with the same affinity rather than only the settings screen, which matches "exit" better than finish(). In the failure branch, showToastText("") produces an empty toast. I'll show responseBean.getRespMsg() instead and fall back to "请求失败" when it is null, using StreamsUtils.replaceIfNull. I'd like to confirm that it handles null the way I expect. An empty but non-null message would probably still pass through.

For the permission step, runtime.exec(command) starts chmod 644 but returns straight away, so the file's mode may not be set yet when later code relies on it. Calling waitFor() on the returned Process fixes that ordering. It can throw InterruptedException, so the catch has to take that as well as IOException. Tests should check three things: the exit button finishes the task, a null response message produces the default text, and the chmod step has finished before the method returns.